The AI assistant's event handler no longer compiles against the updated navigation API that the rest of the module now uses. Opening the feedback sheet, a source link or a source PDF must keep working exactly as before, with the same arguments.

`handleUiEvent` builds three navigations. Feedback goes through `navigator.navigate(destination = DestinationTo.AiAssistant.Feedback(navArguments = ...))`. Source links and PDFs pass `SourceLinkScreenDestination` or `SourcePdfScreenDestination` under the named argument `destination`. The navigation layer is moving to the newer compose-destinations style. The generated feedback destination now gets its result navigator from `resultBackNavigator<AiAssistantFeedbackResult>()` in the scope package and no longer casts to `DestinationScopeWithNoDependencies`. The feedback entry now probably names its argument `navArgs`, and the navigator overload taking generated screen destinations probably names its parameter `direction`. Call sites still using the old names stop compiling.

I'll keep named arguments and only change the names, because they make the three similar calls easy to read. The outer `destination =` on the feedback call stays as it is. That call probably goes to a different, app-level overload, but I still need to check it. The argument values do not change: the session, the message id, the mapped reaction, the title, the url or uri, and `initialPageIndex`. The keyboard is still hidden before each navigation. A test should check that each UI event reaches the right screen with the same arguments. It should also check that the feedback result still comes back typed as `AiAssistantFeedbackResult`.